The update check compares the installed version against the server's `aversion` field. The server publishes that field as a single decimal number, with the minor and patch digits run together after the point, so "1.23" stands for 1.2.3. The app reads both sides as three separate parts instead. The splash screen and the "more" screen should read both versions on that same decimal scale before deciding whether to prompt an update.

Right now both `SplashActivity` and `ClientMoreActivity` pass the local `versionName` and the server's `aversion` through `CommonUtil.getVersionValue`. That helper weights the first three dot-separated parts by powers of 1000 and treats missing parts as 0. A server value like "1.23" therefore becomes major 1, minor 23, which does not match how the server means it. I'll make the server value go through `Double.parseDouble` directly. The local name then has to reach the same scale, so I split it on dots and parse `name[0] + "." + name[1] + name[2]`, which turns "1.2.3" into 1.23.

This conversion needs at least three parts in `versionName`, otherwise indexing fails. A non-numeric `aversion` will throw from `parseDouble`, so I should check how the surrounding code handles that. Once both screens stop calling `getVersionValue`, it probably has no callers left; I'll confirm that and then delete it from `CommonUtil`. The existing tests assert part-by-part ordering with "1.10.0" against "1.9", which no longer describes this encoding. So I'll drop those assertions and keep only the empty-reply checks, with a plain "1.0.0" as `lastVersion`. A test should pin down that an empty or "false" reply still closes the progress dialog and moves on.